The Room DAO implementation for the xid table does not compile against the Room and SQLite support libraries the project builds with. It imports classes and calls methods under unclear short names that these libraries do not provide. The same problem runs through the database class and the other DAO implementations. I want the xid DAO to use the libraries' real public API, so the module builds and the table can be used again. Inserting (replacing on the same id), deleting by id, clearing the table and reading all rows must behave exactly as they do now.

Today this DAO pulls in `s1.b_2`, `s1.c_2` and `u1.f_2`. It binds statements with methods called `n0`, `B0` and `e0`, runs the shared delete with `q()`, and builds and frees its read query with `RoomSQLiteQuery.d` and `e()`. I can't tell what these names are from the names alone. The libraries we compile against expose none of them, so the class fails to build. The surrounding code still reads as ordinary Room: the insertion and deletion adapters, the `SharedSQLiteStatement` for clearing, and `CoroutinesRoom.execute` with a cancellation signal. Each opaque call lines up with a well-known Room or SupportSQLite method by position and role.

The fix is to map each call to its public counterpart. The statement parameter type becomes `SupportSQLiteStatement`. `n0` becomes `bindLong` for the id, `B0` becomes `bindNull` and `e0` becomes `bindString` for the xid. `q()` on the acquired delete statement becomes `executeUpdateDelete()`. The query helper becomes `androidx.room.util.query(__db, _statement, false, null)`, and the column lookup becomes `getColumnIndexOrThrow`. The statement is freed with `release()`. I want a plain rename to the real API rather than a rewrite in some other style, such as the multiplatform driver API. That keeps the class's structure identical and limits the risk to getting each mapping right. It also matches the shape used for the other DAO implementations, which use the same `SupportSQLiteStatement` binds and `query` helper.

One mapping needs care. The old factory call takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL string first and the count second, so the arguments must be swapped. The count stays 0 because `SELECT * FROM xid_table` has no parameters. Getting this backwards wouldn't compile anyway, but it is the one place where a blind rename is wrong.

The null branch for xid also needs care. The code already tests `entity.xid == null` before binding. Kotlin probably can't smart-cast that property inside the else branch, because `bindString` wants a non-null `String`. Adding `!!` there is sound because the preceding check guarantees a value. A null xid still goes to `bindNull(2)`. The delete adapter still binds only the id, so the xid of a passed entity keeps being ignored. The shared clear statement is still acquired before the transaction and released in `finally`. The cursor is closed and the query released in `finally` even if reading a row throws.

This class can't build on its own if the database class still speaks the old names. The generated database's open helper has to move to `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`, with schema version 3 kept. The other DAO implementations need the same treatment. I should look through the rest of the module for remaining references to the short `s1`, `u1` or single-letter Room imports.

A test on an in-memory database should pin down several things. Inserting an entity and calling `getXid` returns it with the right id and xid. Inserting a null xid reads back as null. A second insert with the same id replaces the row rather than throwing. Deleting by id removes that row whatever xid the passed entity carries, and clearing the table leaves `getXid` returning an empty list.